The bill details screen's toolbar setup does not compile or lint cleanly with the current Kotlin/AndroidX setup. Lookups of the title, print, share and back views are treated as nullable. Make the setup build cleanly without changing screen behaviour.

In onCreate of ViewBillActivity, the header setup calls findViewById for tv_title, img_print, img_share and img_back. It then directly sets text, sets visibility and attaches ViewBillActionListener instances with indices DEFAULT_INDEX, 1 and 2. With the current platform or AndroidX nullability annotations, findViewById probably returns a nullable type. That means the direct member access on the result is rejected by the compiler. These views belong to the activity's own layout, and the screen cannot work without them.

I could switch these lookups to the binding. But the views may live in an included toolbar without binding ids, and that still needs checking. The smallest fix is a non-null assertion on each lookup. If a view were ever missing, it would fail fast with an NPE instead of silently skipping. A simple launch test should confirm the title text and that print and share are visible.